Pages read in the reader are never reported to the backend's reading progress. When the pager settles on a page, the reader records it locally as the current and last page read, and nothing more. Each page a user reads should be queued and sent to the backend once the device has a network connection, so that reading progress survives going offline. A reader test should confirm that selecting a page queues it and schedules its delivery.

Today the factory builds ReaderViewModel from the InteractiveComicSession, the CachedRepository, a ConstraintsListener, the module's lifecycle owner and the background dispatcher. In onPageSelected the view model only updates readerState. trackPageRead already shapes a ReadPageRequest from the reader mode, but no code calls it, and no logger is available to hand the request to. The read-pages queue and ReadPagesWorker already exist and post queued requests, so the cheapest route is a small EventLogger. It appends a one-item ReadPagesRequest to the pending queue and then enqueues a one-time ReadPagesWorker that requires a connected network. This follows how the achievement events are queued for their worker. The queue write has to come before the enqueue so the worker finds the page when it runs. Posting straight from the view model would lose pages read while offline.

In the factory I pass a new EventLogger(app.workManager(), readPagesQueue) as the view model's last constructor argument. onPageSelected launches trackPageRead on the view model's scope with the background dispatcher. trackPageRead now reads readerModeGate and readerInfo. Its interactive-comic end event depends on state that is probably not wired yet, so I set that part aside for now. A position that isn't a Page still returns early and logs nothing. The test should select page 0 and then check two things: that the queue's last entry holds c1/p1, and that exactly one ReadPagesWorker job is tagged.